JSON string fields are read through a helper oddly named `optString2`. The name gives no hint of what it does, and the same call is repeated in many screens. The loan screen should read its APP, Mnemonic and Status fields through the plainly named `JsonUtils.optString` reader, so that it matches the rest of the app.

In LoanActivity, the click handler builds an Intent for CreditInfo. It fills "title" and "app" from APP, "mnemonic" from Mnemonic and "status" from Status, all through `JsonUtils.optString2`. The "2" suffix is unclear and tells a reader nothing about how it differs from a plain `optString`. The same calls are being renamed across the app in one sweep: AccountsActivity, LastOperationsDetailsAmonat, RateConverterAdapter and NewsListFragment. So here I only swap the call name and leave the keys, the extras and the hard-coded "55" ID as they are.

I could keep `optString2` as an alias. Leaving two names for one reader, though, would just keep the confusion going. I still need to check that `JsonUtils.optString` behaves the same way for missing or null keys, since it probably returns whatever `optString2` did. Any callers in files not yet touched must also be switched before the old name goes away. A test should check that the CreditInfo extras still hold the same values for a given JSON object, including when a key is missing.